A data source whose JDBC metadata reports anything other than PostgreSQL cannot open a persistence layer today. It fails with "PostgreSQL is supported", even though the dialect is already detected as Derby, MS SQL Server or Oracle. We want each of those databases to get a working layer in its own SQL dialect, with SQL Server handled separately for old and new versions. That way the same code runs on customer installations that do not use PostgreSQL.

Right now `createPersistenceLayer` checks `dbInfo.getDatabaseType()` against `RdmDatabaseType.POSTGRES`. On any other value it throws an SQLException naming PostgreSQL as the only supported database. On PostgreSQL it builds `RdmPostgresPersistenceLayer` with a lambda that maps a type to its access strategy. The detection side already tells the dialects apart, so the limit is in this factory and the layer classes, not in the detection. Most of the builder, select and statement machinery sits in the PostgreSQL layer even though it has nothing to do with PostgreSQL.

I'm moving that common code into a dialect-neutral base, `RdmPersistenceLayer`. The PostgreSQL layer keeps only its fragments, and I'm adding Derby, MS SQL Server and Oracle subclasses next to it. Here I switch on the type. SQL Server gets one class and receives the type itself, because MSSQL2012 pages with offset/fetch and MSSQL2005 with row_number(). Two nearly identical classes would be wasteful. I rename the lambda parameter to `t`, because `type` is now a local variable. A null type still throws, and the message now lists all four supported databases. Any other enum value goes to a default that throws a shorter message. The class comment should state that SQL Server version 11 and later means MSSQL2012 and earlier versions mean MSSQL2005.

Tests should check that each detected type yields the matching layer class. Both SQL Server types should map to the MS SQL layer, with the right paging chosen for each. A null type should raise the SQLException. The existing PostgreSQL behaviour should stay the same after the extraction.